In the member adapter, the line that shows a member's phone number casts the first list entry to PhoneNumber_ twice, and those casts add nothing. I want them gone so the line reads plainly. Behaviour must stay exactly the same: area code, a space, then the number, or "-" when there is no phone.

Right now, when the contact and its phone list are non-null and non-empty, the phone text is built from the first entry's getAreaCode() and getTelephoneNumber(), with each call behind a (PhoneNumber_) cast. Otherwise the text falls back to "-". The cast only makes sense if getPhoneNumber() returns a raw or loosely typed list. I probably still need to confirm that it is declared as a list of PhoneNumber_ before dropping the casts. If it isn't, the code won't compile. The same cleanup of redundant casts is running across other adapters and models, so this line is part of that sweep.

I am only removing the casts. I am not pulling get(0) into a local variable, so the null checks, the size() > 0 guard and the output format stay exactly as they are. A test should pin down three cases: a contact with a phone shows "areaCode number", a contact with an empty list shows "-", and a null contact shows "-".